The add-new-product navigation step cannot be handed directly to code that expects a suspend block taking a CoroutineScope. Callers have to wrap it first. It also still uses the old property access on the view model and the old encode calls on the category and company serializers, which no longer match those APIs. It should be launchable as-is, and the route it builds and its navigation behaviour must stay the same.

Today AddNewProductTrack exposes a no-argument suspend operator invoke. That function hides the RefreshableSource and reads the category from the view model. It treats AppDefaults.allCompany as no company, so it passes null. It then builds "add_new_product_page/" plus the encoded category, followed by "?company=" plus the encoded company, and navigates through Routes with the NavActions. I want the class itself to be a suspend (CoroutineScope) -> Unit, so an instance can go straight into a launch-style call. I could keep the operator and add a lambda at each call site, but ProductFlowCollector is getting the same shape, and matching it keeps these coroutine bodies uniform. The constructor also gains a trailing nullable Continuation parameter that nothing reads, and it is suppressed as unused. Every construction site has to be updated to pass it, probably as null.

Alongside this, the reads move to getCategory() and getCompany(), and encoding moves to serializeCategory and serializeCompany, matching AddInventoryProductTrack. serializeCompany receives a nullable company here, so I still need to check that it accepts null the way encode did. A test should pin three things. With allCompany selected, the query value must be the encoding of null. With a concrete company, it must be that company's encoding. And hide must run before navigate.